The shop info screen crashes in several ways. Tapping the address or call rows before the shop details have loaded crashes the app. Confirming the call dialog crashes on devices where the phone-call permission is not granted. A successful network reply with an empty body also crashes it. The screen should stay usable in all these cases, and users should still be able to reach the shop's number.

The click listeners on llAddress and llCall read fields of `res` straight away, such as `res.getShopphone()`. But `res` is only filled in once the `eShopInfo` callback returns, so an early tap dereferences null. A plain early return when `res` is null is the smallest fix. Disabling the rows until load would also work, but it means touching the view setup and the failure path. The same applies to `onResponse`: it only checks `response==null`, and a non-2xx or empty reply gives a null `body()`. That case should go to `responseFail()` too. I'm assuming the code that follows reads the body, and that still needs a look.

In `CallDialog`, `startActivity` with `ACTION_CALL` throws SecurityException when CALL_PHONE is not granted at runtime. Adding a full permission-request flow would mean overriding the request callback. Catching the exception and falling back to `ACTION_DIAL` with the same tel URI needs no permission and still gets the user to the number. Tests should cover tapping both rows before load without a crash, the dial fallback when permission is denied, and a null body leading to the failure handling.